When a workout video download is started, only the DownloadManager id is remembered, so there is no record of which workout's file is still pending. That file must be known later, for example to recognise or clean up an unfinished download, so it should be remembered alongside the id.

Today `saveDownload` takes only a context and a download id and writes that id under "videoworkouts.preferences.downloads". `VideoDownloader` calls it only when enqueue returns a real id, meaning anything other than -1L. Nothing ties that id to the workout being fetched, so code that later inspects the pending download cannot tell which file it belongs to without querying DownloadManager. The simplest fix is to pass the file name into `saveDownload` and write it under a sibling key, "videoworkouts.preferences.downloads.pending", in the same editor transaction as the id. One apply then keeps the two values consistent, which separate writes would not.

The caller passes `workoutId` as the file name. That probably matches how the file is named on disk, but it still needs a look. A second pending download overwrites both values, the same way the single id is overwritten today. The readers and clearing code that use the pending file live elsewhere and need to handle the new key. A test should check that after `saveDownload` both keys hold the given id and name, and that a -1L enqueue result writes neither.